In the elevator panel GUI's floor-button loop, the local flag saying whether a floor is the player's current one is called `aqui_`. The trailing underscore makes it easy to misread as the field `this.aqui`. It should get a clear, conventional name so the loop reads plainly, with no change in behaviour.

For each floor in the current page, the loop sets a boolean to `c.contains(this.aqui)`. It then uses that boolean twice. First it prefixes the label with "§b> " when true. Then it sets `field_146124_l` to disable the button when true, or when `this.aqui.destinoEm(c)` returns null. The variable sits right next to the field `this.aqui`, and the only thing telling them apart is the trailing underscore. A reader can easily mix them up, and the underscore suffix is not normal Java naming.

I'm renaming it to `ehAqui` ("is here"), which keeps the Portuguese naming used elsewhere in the file and reads as a predicate. This is purely a local rename. The loop bounds, button ids, positions, label text and enable condition all stay exactly as they are. The variable is local, so nothing outside this method can refer to it and no other code needs updating. No new test is needed; the existing behaviour stays the same.